The logging helper in com.nornelio.common.utils is now called Logger instead of LogHelper. LianghaoView still imports and calls the old name, so the module no longer compiles. It should use the new helper and log the same liang info message as before.

LianghaoView imports com.nornelio.common.utils.LogHelper and calls LogHelper.log("lianghao", ...) with the JSON of bean.getLiang(). This happens after the textSize choice and before setData(bean). The helper has been renamed to Logger in the same package, and other utils are being moved along with it, for example ResultCallback now imports from picker instead of callback. So the stale reference breaks the build. I could keep a LogHelper shim that forwards to the new class, but that keeps two names for one thing. Pointing the import and the call at Logger is simpler.

The tag, the message text and the call's position stay the same. The ordering comment says setData reads textSize, so setData has to stay after the size choice. I should still check that Logger.log keeps the same (tag, message) signature, and grep the project for any other LogHelper users. Compiling the module is the main test, and a logging spy would confirm the "lianghao" tag still appears.